Many tests select the U.S. edition by calling SelectedEditionDataController's storeEditionFromSelectAnEditionFragment directly with a new EditionInfo. That same two-line call and its imports are copied across many test classes. This is noisy, and any change to how an edition gets chosen has to be made in every copy. Tests should have one shared, readable way to say "the user picked this edition."

Each of these tests, including UnfavoriteSectionActivityTest's favoriting test, now gets the SelectedEditionDataController through DataControllerManager and stores an EditionInfo with id "us". That forces most classes to import DataControllerManager, EditionInfo and SelectedEditionDataController only for this purpose. I want a single static helper on the test application class, TestRalneDorApplication, taking just the edition id. Putting it there rather than in some per-package base class makes it reachable from every test package, such as base, sections and sections.home, with one import. The helper should do exactly what the inline call does today, so the behaviour of the tests stays the same.

In each test I replace the call and drop any imports that become unused. Some files keep DataControllerManager because they still fetch other controllers with it, as SectionListDataControllerTest does. The helper probably needs to exist in TestRalneDorApplication, which I still have to write or check. The existing tests calling it with "us" are enough to show it behaves like the old inline call.